The response entities in the core entity packages annotate their JSON mapping in inconsistent ways. Some use unclearly named app.payment annotations (sdo, sdj), some use ParamName, and some use aliased Moshi imports. They should all use Moshi's own annotations directly, so the serialization mapping is obvious and uniform.

Transactions currently imports app.payment.sdo and app.payment.sdj. It marks the class with sdo(generateAdapter = true) and each property with sdj(name = ...). The names give no hint that these are JSON annotations. Sibling entities use yet another pattern: an aliased com.squareup.moshi.JsonClass such as JsonEntity or JsonModel, paired with app.payment.ParamName. I want every entity to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json by their real names. Adding more aliases or keeping the wrappers would leave the mapping as hard to read as it is now.

The conversion has to be mechanical. Each class keeps its generateAdapter value, which here stays true. Each property keeps its name string, and its default stays as is: empty strings and BigDecimal.ZERO. Whether Moshi's Json matches what sdj or ParamName did still needs a look, and so does whether the app.payment annotations end up unused. A test should deserialize a payload with fields missing and check that the defaults hold. It should also check that amount parses as a BigDecimal, which probably depends on a registered adapter.